The tab-completion methods in FlowGateBridge write out the fully qualified java.util.List type in their return types and return expressions. Everywhere else the code uses short names, so this clutters the signatures. The methods should use the plain List name and keep their current suggestion behaviour.

There are two tab-completion paths. The inner command's tabComplete returns an empty list, which suppresses the default player-name suggestions. The plugin-level onTabComplete offers "reload" only when the sender has flowgatebridge.admin, there is exactly one argument, and "reload" starts with that argument lowercased under Locale.ROOT. Both spell out java.util.List in the signature and in the List.of calls. Locale is already used by its short name, so writing the full path here is only inconsistent. The fix is to write List everywhere. For that to compile, java.util.List has to be imported, and I still need to check the import block for that import and for any other List type that would clash.

Using a wildcard import instead would hide where List comes from, so an explicit import is better. Nothing about behaviour changes. The permission check, the argument count, the prefix match and the empty-list fallback all stay the same, and List.of still returns an immutable list. A test should confirm that "", "rel" and "REL" from an admin give ["reload"], that a non-admin gets an empty list, and that the inner command still returns an empty list.